The analog clock theme starts a background thread to move the seconds hand. That thread keeps running after the clock screen is destroyed, for example on rotation or recreate. Each new screen adds another live thread. When the screen goes away, its hand thread should stop.

In the analog branch of setup, the activity creates a CountDownRunner and starts it on a Thread held only in a local variable. Nothing keeps a reference to that thread, so nothing can stop it. The activity has onStart and receiver registration but nothing that tears the thread down. Every recreate of the analog screen leaves one more thread posting to a dead UI. I'll promote the thread to a field and interrupt it in a new onDestroy, with a null check so that digital themes, which never create it, are unaffected.

Interrupt only works if CountDownRunner's loop exits on interruption, probably by catching InterruptedException from its sleep and leaving the loop. That still needs a look. The test should find threads with CountDownRunner frames, confirm that opening the analog theme adds exactly one, then call recreate and assert that the thread dies within a short join.